Tests built on the Robolectric app harness cannot set stored settings before the app launches, so any scenario that depends on a non-default configuration cannot be set up. Test authors need a way to reach and change the same settings object the app will read at startup.

The harness object already sets up shadowed network state (gateway, netmask) and has a launch() that starts MainActivity, but nothing gives a test the settings store beforehand. SDCabinData.getInstance() is a singleton, and MainActivity.SDContext is probably a static context that the singleton reads when it builds itself. In a test, that context is probably still unset until the activity is created, so calling getInstance() first would fail or get no context.

I'll add a small accessor that sets MainActivity.SDContext to the Robolectric application context and then returns SDCabinData.getInstance(). Because MainActivity reads the same singleton, changes made here carry into launch(). Making each test build its own instance would not work, since the activity would never see it. I still need to check that the singleton is reset between tests, or one test's settings could leak into the next. A test should change a setting, launch, and check that the activity reflects it.